Two of the state-update lambdas that rebuild TokoAddressCitySearchBodyState through its copy helper lose what they pass. invoke27 should set the autocomplete trigger message and the "auto" text, and invoke28 should write the listener's value into the last string slot. Neither does, so the city search state never reflects these updates.

The static copy helper takes the old state, seven field values, and an int mask. Judging by how the call sites use it, a set bit means "keep the existing field" and a clear bit means "use the argument". invoke28 passes 127, which sets all seven low bits, so reviewPolicyClickListener.value in the last slot is thrown away and the call returns an unchanged copy. invoke27 passes 119. That sets bit 2, which drops the new AutoCompleteTriggerMessage, and bit 6, which drops "auto". It clears bit 3, so that slot takes the null argument instead of keeping its value.

I'll fix only the masks, so that each one clears exactly the bits for the slots the call writes. For invoke27 the clear bits are 2 and 6, giving 59. For invoke28 only bit 6 is clear, giving 63. The rest stays as it is. Bit 5 stays set in both, so the literal false is still ignored. I'd rather not rewrite these as explicit constructor calls, because the mask convention is probably shared by the other invokeN methods. Those masks still need a look for the same mistake. A test should run invoke27 and invoke28 on a sample state. It should check that only the intended fields change, and that the slot-3 field in invoke27 keeps its old value.